SniffFailureException exposes its sniffFailures field as an unclear type, wk4, and fills it through an equally unclear copy helper. Callers inspecting the failures cannot tell what they hold. The field should plainly be an immutable list, so the exception's public surface is readable and self-explanatory.

Today the constructor takes an s08 of failures and snapshots it with wk4.s(...) into a public final field typed wk4. getMessage reads that field into a local, returns the base message unchanged when the list is empty, and otherwise appends the failures. Behaviourally wk4 probably is an immutable list and s is probably its copy factory, but the names say nothing, and anyone reading the public field has to chase them down. I want the field typed as ImmutableList and built with ImmutableList.copyOf, so the defensive copy and the immutability are stated outright.

The constructor parameter stays s08 for now. Widening it would ripple into every caller, and copyOf only needs something iterable. I still need to check that ImmutableList resolves in this package and that copyOf accepts an s08. Code that reads sniffFailures as wk4 also has to be updated. A test should cover three things: an empty list leaves the base message alone, a non-empty list is appended, and mutating the source collection after construction does not change the exception's list.